The food menu's allergen tags, and other API models, carry JSON name annotations from a custom `LocalizedName` type that Gson probably does not recognise. Allergen values in menu responses may therefore not map to the right enum constants. Allergens should deserialize from the API's exact strings "VL", "M", "V", "G" and "L".

`FoodAllergen` marks each constant with `@LocalizedName(value = ...)` imported from `f6`. Other models use the same annotation from `f6` or from `localization`. That includes `FoodProductType`, `FoodCategory`, the fueling requests, and the station enums. The annotation is probably meaningless to Gson. If so, enum constants resolve only through Gson's default name matching. That happens to work here because each value equals the constant's name. It would break for mismatches such as `FuelingDeliveryNoteStatus` mapping "completed" or "null". Field names only line up where the Kotlin property name matches the JSON key, and `FoodProductVariation`'s renamed fields would miss.

Gson's real annotation is `SerializedName`. I'll switch every model to it rather than teaching the JSON setup to understand the custom annotation. For `FoodAllergen` that means swapping the import and the five annotations while keeping their values and the `type` strings unchanged. The remaining `LocalizedName` uses elsewhere still need a sweep. A test should deserialize each allergen code into its constant and serialize it back to the same string.